The reader themes (day and night), the shared state layout, the bookshelf screen and other classes all get their colors, drawables, strings, layouts, ids, attributes, styleables and dimensions through the AppResources holder class. Its nested groups have unclear names like ColorRes2, DrawableIds and StringRes2. Every resource is reached by a second, hand-kept name, so renaming or removing a resource means editing two places, and the IDE and lint cannot follow usages straight to the resource files. I want these classes to refer to Android resources directly. Themes and screens must look and behave exactly as they do now.

Today every resource lookup in DayTheme goes through a nested group of AppResources. Colors are resolved with ResourceUtil.getColor3(AppResources.ColorRes2.x). Drawables are returned as AppResources.DrawableIds.x or passed to ResourceUtil.getDrawable, and the night-mode description string comes from AppResources.StringRes2. NightTheme follows the same pattern. StateLayout also reaches AttrRes, Styleable, LayoutRes2 and IdRes through the holder, and BookShelfFragment uses DimenRes2 and LayoutRes2. The holder adds nothing these call sites need. It is just a second naming layer in front of the generated R class.

The need is maintainability and tooling. A hand-kept mirror of resource names can drift from the XML. Usages don't show up when I navigate from a resource file. Lint checks such as the @DrawableRes annotation on getLockIconRes are more useful when the argument is plainly an R reference. So I will swap each holder reference for its R counterpart and change the import from com.lanrera.zxbook.AppResources to com.lanrera.zxbook.R. The ResourceUtil helpers stay as they are, because only the argument changes.

I considered leaving AppResources in place and only renaming its groups to clearer names. That keeps the duplication, which is the actual problem. Deleting the holder outright can only happen once nothing uses it. Many more files use it than the themes, StateLayout and BookShelfFragment, so I'll migrate call sites first and check for remaining references before removing anything. The mapping has to be exact for each group: ColorRes2 to R.color, DrawableIds to R.drawable, StringRes2 to R.string, DimenRes2 to R.dimen, LayoutRes2 to R.layout, IdRes to R.id, AttrRes to R.attr, Styleable to R.styleable. The member names stay the same. Nothing else in these methods changes. The constructors, the fallback color 0x1CFFFFFF in StateLayout, and the overridden method set all stay put.

There are edge cases to check. First, I need to confirm that every AppResources field really aliases the same-named R field and doesn't point somewhere else. If any entry maps a name to a different resource, a straight rename would quietly change a color or icon. Second, styleable indices such as StateLayout_progressText must match the array R.styleable.StateLayout, which they will if both come from R. Third, BookShelfFragment's DISTANCE_24_PX is still computed at class load through getDimensionPixelSize3, so its timing is unchanged. Fourth, if this code lives in a library module, R fields are not compile-time constants there. Any switch over resource ids elsewhere would then need a look. The calls here are plain method arguments and return values, so they are unaffected.

While doing this I notice that DayTheme.getSubtextColor returns a drawable id rather than a color. That is outside this task. I'll keep the mechanical rename faithful and flag it to be looked at separately.

For verification, the build has to compile across every touched file, since a wrong group mapping fails at compile time. A test should pin down that DayTheme and NightTheme return the same ids and resolved colors as before for the battery, close, download and seek-bar resources and the mode description string. It should also check that StateLayout still inflates its error view and finds tv_error_message, tv_retry and iv_error. A quick visual pass of day and night reading modes and the bookshelf would confirm nothing shifted.